A lot of callers in the app reach into MfJson with names it does not offer: MfJson.parse, getString, getMember, toInt, getBoolean with a path, first/last, toStringList, and similar. The helpers behind them already exist under other names, so the gap is only in naming. Today those call sites fail to resolve and the build breaks. I want those names to work and to behave exactly like the helpers they stand for, from Kotlin and from Java, so the screens that depend on them compile and read JSON the same way as the rest of the app.

MfJson already does the work callers want. It has asStringOrNull, asStringOr, getStringAt, getElement, parseObject and asObject. It has asInt, asLong, asFloat and asBoolean, plus the path-based getBooleanByPath, getIntByPath, getLongByPath and getFloatByPath. It also has getFirstElement, getLastElement, copyArrayToStringArrayList, copyArrayToStringMap and fromJson. The calling code uses other names for these, such as optString, toStringValue, toJsonObject, getNumber, firstElement and fromJsonElement. Those names do not exist, so the cause is a naming mismatch and not missing behaviour.

I could rename every call site to the existing members. Other files in this same effort do that sort of thing: StyleRegistry becomes StyleManager2, FeatureToggle becomes FeatureFlag, ProductFlavor becomes BuildFlavor, and one MfJson.parse call becomes MfJson.asObject. For MfJson, though, the alternative names are spread widely and several map onto the same member. A thin set of one-line forwarders at the end of the object is smaller and lower-risk than touching every caller. Each one gets @JvmStatic so Java callers can use MfJson.getString(...) without going through INSTANCE. Each one except isPresent delegates, so there is a single implementation to keep correct.

A few forwarders need more care than a plain pass-through:
- **isPresent** is the only one that does not delegate. It is true when the element is non-null and not JsonNull.
- **getBoolean** has two overloads, one taking a Boolean default and one taking a path string. A null second argument can only match the String? version, so the call is not ambiguous. The path version defaults to false, and getBooleanOr is there for an explicit default.
- **getFloat** is overloaded by arity, with and without a path, and getNumber is the same as the path form.
- **toStringList** falls back to an empty list when copyArrayToStringArrayList gives null, so callers never see null. toList forwards to it.
- **getString** and **getMember** spread their vararg keys into getStringAt and getElement.
- **fromJsonElement** keeps the generic Class<T> signature.

I have to check that none of these names already exist elsewhere in MfJson with a different signature. A clash would either fail to compile or quietly win overload resolution.

Beyond this object, the wider effort also renames imports and makes Observable2 and Notification2 generic in MfLoggerNotifier. Those changes are independent of the forwarders, but they are needed for the build to go green.

Tests should pin down that each forwarder returns what its target returns for the same input, on a small fixed JsonObject and JsonArray. They should also cover the cases above:
- isPresent is false for null and for JsonNull.INSTANCE, and true for a primitive.
- toStringList(null) is an empty list.
- The path form of getBoolean returns false when the path is missing.
- getString with several keys reaches a nested value.
- first and last return the first and last elements of an array.